In the friend list used for creating a group, ticked friends lose their tick when scrolled off screen and back. The shared selection list can then drop people or hold duplicates, so the wrong members get passed on. Avatars also show the wrong picture: a row with no portrait can end up with another person's photo once rows are reused. Group and organization rows never show their own picture at all. Ticks should survive scrolling, the selection list should match what is ticked, and every row should show its own avatar or the right default.

Right now `onBindViewHolder` sets the checkbox listener first and then goes through the view types. In the CREATE_GROUP case it calls `setChecked(groupFriend.isChecked())` with that listener still attached. The comment above the listener says this on purpose: the bind-time `setChecked` runs the listener. So binding a row is not neutral. It can add to `checkedList` or remove from it, and it calls `onItemCheckedListener`. A recycled row whose box was ticked, rebound to an unticked bean, fires the listener with false and removes an entry. A bean already flagged checked adds itself again whenever it is rebound into a row whose box was unticked, and the comment notes nothing stops duplicates.

The box state also ignores what the user picked. The bean flag only marks friends fixed as checked, the ones shown disabled. A friend the user ticks lives in `checkedList`, not on the bean. So when that row scrolls back, `setChecked(false)` clears the tick and, through the listener, removes the friend from the selection. I plan to detach the listener around the bind-time `setChecked`, then attach it again. The checked state will be the bean flag OR `checkedList.contains(groupFriend)`. I keep the listener in a local so I can attach the same instance again. I could add a guard flag inside the listener to skip bind-time callbacks, but setting the listener to null is the usual pattern and keeps the listener's own logic as it is. `contains` uses `equals`, and `remove` already relies on the same equality, so lookups stay consistent with removals.

One behaviour changes and needs a check. Friends flagged checked on the bean used to land in `checkedList` as a side effect of binding, but only once their row was bound. They no longer will. That seems right, since they are disabled and were only added by accident of scrolling. Still, I should look at what the caller does with the list from `onChecked` to be sure it never relied on those entries.

For avatars, each case loads the portrait with Glide when the URL is present, and otherwise calls `setImageResource` with a default. If the row earlier started a Glide load for another friend, that request can still finish and overwrite the default. Calling `Glide.with(mContext).clear(...)` on the view before setting the default cancels it. This applies to the normal, new, search and group-friend cases alike.

The group-chat case, including ORGANIZATION_FRIEND, loads `getPic()` into `itemConversationFriendAvatarIv`. It sets the fallback image and background there too, yet right after it hides that view and shows `itemConversationGroupAvatarIv`. So the group picture never appears. The rounded background also stays stuck on the friend avatar view and can show up in friend rows reused from a group row. I will point both the load and the fallback at `itemConversationGroupAvatarIv` and clear it the same way. The visibility lines that follow do not change.

For tests, I would use a RecyclerView or adapter test in CREATE_GROUP mode. Tick a friend, scroll it out and back, and check that the box is still ticked and `checkedList` holds it once. Rebinding a bean-flagged friend should leave `checkedList` unchanged and call no `onChecked`. Unticking a user-picked friend should still remove it. For images, bind a row with a portrait URL and then rebind it to a friend with an empty URL, and check that the default avatar stays. A group row with a `pic` should load into the group avatar view.